The color overlay transform is hard to read. Its methods use a one-letter variable `b` for two different things: the full-size colored overlay view in the apply/disapply pair, and the "Change Color" button in the start/stop editing pair. Someone reading `removeView(b)` has to trace back to learn what is being removed. The `clone()` override also stores the result in a local variable only to return it straight away. I want the class tidied so each variable's name says what it holds. Behavior must stay exactly the same.

Right now `applyOnPhotoEditorView` creates a plain `View`, sets its background to `color`, gives it MATCH_PARENT layout params and adds it to `getOverlaysView()`. It returns that view as the transform info. `disapplyPhotoEditorView` casts the info back and removes it. `startEditingPhotoEditorView` builds a `Button` labelled "Change Color". The button's click listener picks a random color and repaints the overlay it receives through `savedData`. The button is added to `getEditorOverlayView()` and returned, and `stopEditingPhotoEditorView` casts `savedData` to `Button` and removes it. All four methods call their local `b`, even though in two of them it is an overlay and in the other two a button. That is the only real readability problem, plus the redundant cast-and-return in `clone()`.

I'll rename the local to `overlay` in the apply/disapply pair and to `button` in the editing pair. Each name then matches the type and the container it lives in. In `clone()` I can return `super.clone()` directly. Its declared return type is `Object`, so the cast to `ColorOverlayTransform` did nothing useful. The object returned is the same either way.

I'm deliberately not touching the flow of data through `transformInfo` and `savedData`. The editing code relies on `savedData` being the overlay view, while stop-editing treats `savedData` as the button. Both depend on how the caller threads these objects around. Changing either side is a behavior change, not a cleanup, and it belongs in its own task. The listener's `onClick(View view)` parameter shadows the outer `view`. The body doesn't use it, so I'll leave it alone.

Nothing outside this class should need edits, because only local names change and every method signature stays the same. Existing tests should pass unchanged. If coverage is thin, a useful check is that after apply then disapply the overlays container's child count is back where it started, and the same for start then stop editing on the editor overlay container. A test should also confirm that `clone()` still yields a distinct `ColorOverlayTransform` with the same color.